The character 55 quiz screen has several rough edges. A Unity rewarded video unlocks the video clue even when the player skips or the video fails. When neither the Facebook nor the Unity rewarded ad is ready, the help button only shows a "no ad" toast, even though an AdMob rewarded ad is already set up on this screen. A correct answer with a stray leading or trailing space is marked wrong. The AdMob ads, the Unity listener and the database handle are never released. The clue should be granted only for a finished video, AdMob should be the last fallback, and surrounding spaces in answers should be forgiven.

Today `onUnityAdsFinish` shows the "Kamu Berhasil!" toast, opens the video clue dialog and swaps the buttons without ever checking `finishState`. So a skipped or errored Unity video gives the same reward as a completed one. The fix is an early return unless `finishState` equals `UnityAds.FinishState.COMPLETED`. I only gate the reward path. A skip then does nothing visible, and the help dialog is already closed at that point, so the player just taps help again.

The help dialog's click handler tries `facebookReward` first, then the Unity "rewardedVideo" placement, and otherwise shows the toast. The activity already holds a `rewardedVideoAd` field and implements `RewardedVideoAdListener`, so AdMob probably loads somewhere in `onCreate`. I add it as a third branch that is used only when `isLoaded()` is true, and it dismisses the dialog like the other two. Its reward callback probably already opens the clue. That still needs a look, because if it doesn't, the fallback shows an ad and grants nothing.

The answer check compares `jawaban.getText().toString()` exactly against "SENTO ISUZU" and "ISUZU SENTO". Since the keyboard or autocorrect often appends a trailing space, I trim the input. I don't normalise inner whitespace, so a doubled space between the two names still counts as wrong. The comments above the comparison describe exact matching without trimming, so they need rewording. After the `update` on the "level" table with id '56', the database from `DBHelper` stays open. I close it right after the update, since nothing later in that branch appears to use it. That is worth confirming.

For teardown, `onDestroy` releases the Facebook objects and clears `facebookReward`, but it ignores AdMob and Unity. The Unity listener is a local inside `onCreate`, so it can't be unregistered. I promote it to a field named `listener` and call `UnityAds.removeListener(listener)` in `onDestroy`. That keeps a stale activity from getting `onUnityAdsFinish` and trying to build dialogs on a dead context. For AdMob I clear the rewarded listener before calling `rewardedVideoAd.destroy(this)`, and I destroy `adView` if it is non-null. Each call gets a null guard, because initialisation could fail or be skipped. The Javadoc on `onDestroy` and on the Unity callback both change to match.

One edge case: the help handler dereferences `facebookReward` and `rewardedVideoAd` without null checks. That is fine while they are created in `onCreate`, but they must never be nulled before `onDestroy`. Only `facebookReward` is nulled there, which is safe. Another: `UnityAds.initialize` may also register the listener, so `removeListener` has to match the same instance. Keeping it in a field guarantees that.

Tests should cover four things. Unity callbacks with SKIPPED and ERROR must not show the clue dialog, and COMPLETED must. Answers with surrounding spaces in either name order must be accepted, while a doubled inner space must be rejected. With Facebook and Unity unavailable, the help button must show the AdMob ad when it is loaded and fall back to the toast otherwise. Destroying the activity must not crash when any ad object is null.